Several activities copy a binding property into a single-use local variable just to pass it on once. Examples are the toolbar handed to initToolbar and the page count assigned to the ViewPager2's offscreenPageLimit. The extra names add noise without meaning. Inline these so the setup code reads more directly, with behaviour unchanged.

In ChooseGoodsActivity's setup, binding.toolBar goes into a local toolBar that is used only to call initToolbar. Later, fragments.size goes into offscreenPageLimit, which is used only to set binding.viewPager2.offscreenPageLimit. Neither local is reused, and neither name says anything the expression doesn't. Passing the expressions directly is the same evaluation order and result. fragments.size is read at the same point, before the adapter is created. So the comment about retaining every page stays accurate and stays in place.

The same toolbar pattern appears in other activities, such as CouponsActivity, AdvanceMoneyDetailListActivity and BindRecordActivity. I'll apply the same inlining there for consistency. BindRecordActivity also has a one-off boolean b that holds an any check, and it can fold into its if condition. This is purely cosmetic, so no new test is needed. Existing screens should still initialise their toolbars and keep all pager pages alive.